Several StorageModule provider methods are named after a different type than the one they return. For example, provideSessionStore returns a DownloadManager, and provideSettingsStore returns a BookmarkRepository. The names mislead anyone reading the module or the factories that call it. Each provider should be named after the type it actually supplies.

In this factory, provideDispatcher calls storageModule.provideSessionStore() and wraps the result in Preconditions.checkNotNullFromProvides. In StorageModule, provideSessionStore simply constructs a DownloadManager. A doc comment there says "Returns a DownloadManager despite the name," and the factory's class comment repeats the misleading name. The same pattern shows up for PdfMetadataCache, BookmarkRepository, FeedbackPromptScheduler and PreferencesStore. Each of those methods carries an unrelated name plus an apologetic comment. I am renaming the module methods to match their return types, for example provideDownloadManager, and dropping the "despite the name" comments. Renaming is better than keeping the apology comments, because the comments only paper over the confusion.

Kotlin gives no compatibility shim for a renamed method, so every caller has to change at the same time. That means this factory's call and its class Javadoc, plus MapperFactory, SessionFactory, StorageFactory and ContextModuleFactory. The factory class names themselves stay as they are. The null-check behaviour is unchanged, and each get() still calls the module again. A search for any remaining uses of the old names is still needed. The build itself is the main test: it has to compile, and the injected DownloadManager should still be non-null.